ZButton data is bound through several different call forms. Some call sites use a member `setDataWithVisibility` and others a companion-style `ZButton.setDataWithVisibility(view, data)`. This inconsistency makes usage hard to follow. Call sites should use one uniform extension-style binding that shows or hides the button from its data.

In this card info box, `submitButton.setDataWithVisibility(mData?.buttonData)` binds the button and hides it when the data is missing. The same helper appears across many views and delegates, sometimes as a member call and sometimes as the static `ZButton.setDataWithVisibility(button, data)`. I want every caller on the single receiver-style `updateVisibility(buttonData)`. That way the button API reads the same everywhere, and the static form can probably go. I'm not adding a new overload next to the old one, because that would keep two spellings alive.

The call here stays in the same place, before the height split between the top and bottom boxes. That split depends on whether the button is present, so `updateVisibility` has to set visibility the same way the old call did, including for null data. Any test should check that null button data still hides the button and that the 40/60 split still behaves as before. The remaining callers across the codebase still need a look so none is left on the old name.